The rich text component still reaches into the old shared constants holder for its font, palette and banner colour. It also reads the screen height and the "no touch" default coordinates from the navigator class. These values now live elsewhere: the constants are being moved under a new name, and the screen metrics and touch sentinels belong with GameScreen. Until RichText follows, it will not build, and the project keeps two places that claim to own the same values. RichText should use the new homes, and its drawing, wrapping and hit-testing should behave exactly as before.

RichText uses the shared values in a handful of places. colorAt blends a colour toward GameConstants.bannerColor through Draw.blendColor. draw sets the starting colour from GameConstants.paletteColors[0]. A colour-change entry (case 3) indexes paletteColors with the entry's timestamp cast to int. A line break (case 5) adds lineHeight and stops drawing once y exceeds Navigator.screenHeight. initStatics takes the font from GameConstants.font and derives charWidth and lineHeight from it. The touch handling compares touchX and touchY against Navigator.defaultX and Navigator.defaultY. That comparison decides whether a call is a real touch or a key press asking for the focused item.

The need comes from a wider cleanup. The constants class is being renamed to Strings. GraphicsUtil is folding into Draw, Sprite2 is becoming Resources, and GameScreen is taking over the screen-size fields it already assigns from getWidth and getHeight. GameScreen, ItemList and TileMap are moving to the new names at the same time. If RichText keeps the old references it will fail to compile, or it will read a stale copy of values that another class owns.

I am keeping this a pure rename of references. The other option is to have RichText keep its own copy of the font and sentinels, or pass them in as parameters. That would add a second source of truth, and it would change a lot of call sites for no behavioural gain. RichText already calls Draw for blending, so pointing it at Strings and GameScreen matches how the surrounding classes are being updated. No logic, constants or control flow in RichText should change.

The sentinel comparisons are where behaviour is most at risk. RichText treats touchX equal to the default X and touchY equal to the default Y as "no touch". In that case it returns -999 for a focused item with flag 2 and -888 for a focused text link with flag 4. A touch below the block returns top plus totalHeight, and a touch above that hits nothing focuses the second item. GameScreen's defaultX and defaultY therefore have to hold the same values the navigator's did. Otherwise key presses turn into touches or the reverse, and focus handling breaks quietly. This is worth checking before I switch. Likewise, GameScreen.screenHeight has to be set before any RichText draw. Otherwise the early return in case 5 could fire on the first line or never fire at all. Strings.font also has to be initialised before initStatics runs, because charWidth and lineHeight depend on it.

Besides the files already being updated, every other reference to GameConstants, Navigator's screen fields, GraphicsUtil and Sprite2 across the project still needs a look. The same goes for listeners that implemented notify, since ItemList now calls onEvent. I should search the whole tree once the renames are in place, so that no class is left pointing at the old names.

A test should show that the rendering and hit-test results have not moved. With a fixed font and screen height, a block of text should wrap to the same lines and stop drawing at the same y. Colour runs should pick the same palette entries, including index 0 at the start. Calls made with the default coordinates should still return -999 or -888 for focused items. A touch below the block should return top plus totalHeight, and a touch on an icon should set the focus id and selected value as before.